When a game session starts, its touch overlay always uses a hard-coded default layout. Any layout the user has saved or selected, for the game or globally, is ignored. A button moved in the layout editor and saved should appear at its new place in the session's overlay, so that edited layouts actually take effect.

Today the session state array built in the remember block seeds slot 2 with a fresh TplControllerLayouts(3, null, null). That is a fixed default, so nothing the user does in the layout list or editor reaches the overlay. The profile store already sits in scope, and profiles carry a touchLayoutId that the list's Select/Use sets. I can resolve the layout from that.

I'll pull the TouchLayoutStore from the same component that supplies profileStoreProvider. Inside the remember block I read the game's own profile via readProfileFile(new GameId(id)) and the global one via GlobalKey.INSTANCE. The game's touchLayoutId wins when it is present, otherwise I fall back to the global profile's. I pass the resulting id, possibly null, to layouts.getLayout, which probably returns the built-in default for a null, missing or deleted id; that needs a quick check. Either profile may be null, so both reads need guarding. Resolving inside remember means the layout is fixed per session key. A test should drag a d-pad button on a duplicated layout and save it. Since the saved copy becomes the global layout, it should then launch a session and assert that the overlay's dpad_left zone x matches the saved x.